Emoji filtering in the emoji-blocking EditText misses emoji whenever the text is inserted somewhere other than the saved cursor end. This happens with pasted text, text from an input method that replaces a selection, or text set from code. The emoji then stay in the field, or the check reads the wrong characters. Every insertion should be checked on the characters that were actually inserted, wherever they land.

Right now beforeTextChanged saves the cursor as lastSelection, and onTextChanged slices s from lastSelection to lastSelection + count to decide whether the new chars contain emoji. That assumes the insertion always begins at the saved cursor end, which is not true. When a selection is replaced, the inserted text begins at the selection start, not at its end. IME composing updates and programmatic edits can also land somewhere else. The slice then covers the wrong characters, so emoji slip through, or it runs past the end and throws. That exception is swallowed, and the text stays as typed.

TextWatcher already passes start, the index where the count new chars begin. So I slice from start to start + count and fix the comment above the watcher to match. I leave the ignoreChange re-entry handling and the setText restore path alone. The other copy of this class, with its own cursorPosition, gets the same fix. A test should replace a selection with an emoji and paste an emoji into the middle of existing text, and in both cases confirm the emoji is removed.